The test helper in AppTest that polls the UI until a condition holds gives up as soon as the condition itself throws. That happens while a screen is mid-transition. Tests then fail with flaky errors. The helper should keep waiting until timeout, and its timeout message should include the last error seen.

Right now the wait loop idles the main looper, evaluates cond.getAsBoolean(), and calls fail once the 30-second deadline passes. If evaluating the condition throws, for example because a view lookup hits a half-built screen between two states, the exception escapes at once. The test dies on the first attempt instead of polling. The cause is that the loop treats "can't evaluate yet" as fatal, not as "not yet true".

I'll catch RuntimeException around the condition and remember it as the last failure. On timeout I'll throw an AssertionError carrying it as the cause, so the report still explains why the condition never held. Since fail takes only a message, I'll construct the AssertionError directly and drop the unused import. The capture variable is declared inside the loop, so only an exception from the final check gets attached. Checked exceptions can't arise from a BooleanSupplier, and Errors such as assertion failures inside cond still propagate immediately. A test should pin down that a condition which throws a few times and then returns true passes, and that a condition that always throws times out with the exception as the cause.